The request and bind classes all test or report the timeout code as a bare 322, which is hard to read and easy to mistype. Every place that means the timeout code should refer to one shared, named definition instead. Behaviour must stay exactly the same.

In ReadData, the error path compares errorCode against a literal 322 and turns it into 264. Other codes pass through unchanged. Other requests use the same literal: ResetPassword maps it to 270, AddRoom to 272, AddIrKey to 299, QueryWeather to 353, and so on. The bind actions pass 322 straight to their callbacks when a bind times out. Nothing ties these together, and some nearby comments even describe 322 as something other than a timeout. I will point all of them at ErrorCode.TIMEOUT in com.zenlavex.homemate.data and add the import in each file.

The value has to stay 322, so every mapping and every callback keeps doing what it does now. I am not touching the other literals such as 264 or 262. A test should check that ReadData still maps the timeout code to 264 and leaves other codes alone. It should also check that the constant equals 322.